Timestamps ending in a literal "Z" are parsed as Pacific time by `parseRawDate`, so every resulting `Date` is shifted by several hours. The trailing "Z" means UTC, and callers need these instants to match the moment the raw string actually encodes.

`parseRawDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is only a literal character. No zone is read from the text, so the formatter's own time zone decides the instant. That zone is currently "PST", so a value like "...T10:00:00.000Z" becomes 10:00 Pacific instead of 10:00 UTC. The fix is to give the formatter "UTC" and to update the doc comment, which names the zone, to match.

I could instead switch to the unquoted X pattern letter and read the offset from the text. That would change which strings match, and the catch block falls back to an alternative format on failure. It is simpler to keep the pattern and fix only the zone, since the literal Z always means UTC. The fallback path may have the same zone assumption, so it probably needs a look. A test should parse a known "Z" string and check the exact epoch millis. It should run under a non-UTC default JVM zone to show the result does not depend on it.